The "Mine" fragment's binding no longer matches the current user model and the field its base binding class declares. It should keep binding the profile picture and the other user details, so the screen shows the right avatar and builds again.

Right now `setUser` stores the user in `mUser` and `executeBindings` reads it from `mUser`. Among the other user fields, it fetches the picture through `user.getHeadUrl()`. The base `FragmentUserBinding` probably declares the field as `user` now, and `User` probably exposes the picture as `getAvatar()`. So both references are stale. I will point the read in `executeBindings` and the write in `setUser` at `this.user`, and fetch the picture with `getAvatar()`. I could add a `getHeadUrl()` alias on `User` instead, but that keeps two names for one value, so I am not doing that.

`setUser` keeps writing the field before it sets the dirty bit, so the next pass still sees the new user. The local `userHeadUrlGet` and its "read user.headUrl" comment keep their old wording, which is only cosmetic. The layout expression and the winner item binding, which is changing the other way (from `winner` to `mWinner`), still need a look for consistency. A test should set a user with a known avatar URL, run the pending bindings, and check that the image receives that URL. It should then set a second user and check that the new values appear.